The list adapter base class is imported from many different packages across the app, such as com.ixdenix.ags.view.widget, ui.adapter, adapters, app.adapter, w6 and widget. Its bind hook is also named bindViewHolder in both list and recycler adapters. The base class should have one home, app.widget, and the bind method names should be consistent, so that adapters are easy to find and maintain.

FlyerListActivity is a Java activity. Its inner adapter extends BaseListAdapter, which it imports from com.ixdenix.ags.view.widget, and it overrides bindViewHolder(DroneOper, int, ViewHolder) to fill the header image and the name views. Other activities and fragments import the same base class from other packages. The cause is that there is no single canonical location, and the abstract bind method shares its name with the recycler adapter's hook. The plan is to consolidate on app.widget.BaseListAdapter and rename the list hook to bindView, with the recycler one becoming bindItem. Keeping typealiases in every old package would let the scatter survive, so I would rather update each caller.

Here I only switch the import and rename the override. The body and the parameter order of data, position and holder stay the same. The Java override has no compile-time override keyword in Kotlin's sense, so a leftover bindViewHolder would silently stop being called. The @Override annotation catches that case. I still need to check that every subclass is renamed. A test should confirm that the flyer rows still show each user's head image and name.